The home article list fetches only 10 articles per request, and the only way to get more is an explicit pull-up gesture at the bottom of the list. Readers who simply scroll to the end see nothing happen and conclude there is nothing more. The home screen should fetch a larger first page so the list fills the screen better. Scrolling to the last row should load the next page on its own. Pull-up loading and pull-down refresh must keep working, and offline start-up should still show the cached articles.

Today the home list asks the backend for 10 documents at a time. The test expectations show this: the first screen has a header plus 10 rows, and a pull-up after `setSelection(10)` adds exactly one more, because after `docs.remove(0)` the default backend store has only 11 left. The only trigger for the next page is the pull-up drag on `aty_main_pullrefresh`. Nothing watches the list's own scroll position. The page size needs to go up, and reaching the end of the list needs its own trigger for the next-page request. I want that trigger to reuse the request the pull-up path already makes, so the two routes cannot drift apart.

The existing tests pin the new behaviour. With the default store, home and offline start-up now show 1 + 12 rows, which means the whole fixture fits on one page. To exercise paging, the test adds 18 documents of its own, named 票据周报, with ids 201 to 218 and February dates. It removes one document and refreshes, then expects 1 + 14. It then calls `smoothScrollToPosition(13)`, which is a real scroll with no drag, and waits for 1 + 28 rows. That is a full second page fetched by scrolling alone. Finally it selects row 28 and pulls up, expecting 1 + 29, so the pull-up path still loads the one remaining document.

There are edge cases to handle. The scroll trigger must not fire repeatedly while a request is already running, or the same page will be appended twice and the count will overshoot 28. It also must not keep requesting once a page comes back short. The header row counts toward `getCount`, so the "last visible item" check has to compare against the adapter count rather than the data count. The offline cache should now hold the whole 12-document first page, which is why the offline test expects 12 rows.